In MySDListener, the field that holds the MySDAdFailed callback is named `ss`. The name says nothing about what it holds, so the code is hard to read, most of all in the error path and its comment. The field should get a descriptive name, and behaviour should stay exactly as it is.

MySDListener takes a MySDAdFailed in its constructor and keeps it in a private field named `ss`. alertAdError logs the error and then calls OnSdFailed on that field. A comment on that method warns that `ss` must be non-null, or an error callback throws. Nothing about `ss` explains its role. Since the constructor parameter is ASett, I will rename the field to `settings` and fix the comment to match. A name tied to the callback itself would also work, but I prefer to stay close to how the constructor already names it.

This is a pure rename. The field is private, so any use outside this class would already fail to compile. I still need to update the constructor assignment, the call in alertAdError, and the comment. The non-null requirement does not change: passing null still makes alertAdError throw. A simple test can build the listener with a stub MySDAdFailed, fire alertAdError, and check that OnSdFailed runs exactly once.